CanvasDrawer holds the running midlet in two static fields, `midlet` and `sharedState`, which GameMidlet sets to the same object. Its input/lifecycle entry point is called `updateSoundState`, yet it carries key, pointer, resize, show and resume events. Readers are misled on both counts. There should be a single reference to the midlet and a method name that says what the call does, with no change in behaviour.

In its constructor GameMidlet assigns itself to both `CanvasDrawer.midlet` and `CanvasDrawer.sharedState`, so the two fields always hold the same object. Callers mix them: `renderFrame` reads `sharedState` to post the resize event and to check and clear `resumed`, and GameView's notify, pointer and key callbacks all pass `sharedState`. The method those callers use, `updateSoundState`, takes an event type plus two shorts and the midlet. It drops everything except type 6 while the midlet is suspended or paused. The types used are key press/release (1, 2), the type-5 event posted from the method whose guard checks `suspended`/`paused`/`loading`/`destroyed`, resume (6), redraw (7), pointer events (9–11) and resize (12). The name has nothing to do with sound, so I'll rename it `postEvent`.

I'll keep `midlet` and remove `sharedState`, not the reverse, because `midlet` already states its type and GameMidlet sets it first. The changes are: delete the field and its assignment in GameMidlet; point `renderFrame`'s resize and `resumed` handling at `midlet`; update GameMidlet's resume call and every GameView callback to use `postEvent` and `midlet`. Behaviour stays the same because the two fields were only ever assigned the same instance. Any other reference to `sharedState` or `updateSoundState` will fail to compile, so a clean build is the main check. I'd still confirm it with a quick run covering key input, hide/show and a resize.